The ProductManagerBinding class does not compile. Its inflate and bind overloads mark the nullable parameters with an annotation named Nullable2, which resolves to nothing. The class also uses NonNull and DataBindingUtil without importing them. Several sibling binding classes have the same problem, so the module cannot build. I want these bindings to compile cleanly with the standard AndroidX nullability annotations, keeping their current behaviour and signatures, so the fragments that use them work again.

Today ProductManagerBinding has four static factories. The three-argument inflate delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument inflate and the two-argument inflate call ViewDataBinding.inflateInternal with R.layout.fragment_product_manager, and bind calls ViewDataBinding.bind with the same layout. The logic is fine. What breaks the build is the annotations: root and component are tagged @Nullable2, which is an unclear name that maps to no type. NonNull and DataBindingUtil are used but apparently not imported. The only imports near the top are ConstraintLayout and ViewDataBinding from androidx.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, then replace each @Nullable2 with @Nullable. I could define a Nullable2 annotation type or strip the annotations entirely. Either would compile, but the first invents a nonstandard marker, and the second loses the nullability contract that Kotlin callers and lint rely on. The standard AndroidX annotations match what generated data binding classes normally carry. None of the method bodies, layout ids or casts change, so runtime behaviour stays the same, including the detached root from the two-argument inflate.

The same repair is needed in ChangeIndustryBinding, ManagementPagerBinding and ShopMainBinding. LoginRegister2Binding uses other unclear annotation names, @p0 and @q0, and calls a dk.a() helper, so it needs the same treatment there. Any remaining bindings probably need a sweep for stray annotation names too. Testing is mostly a compile check. A simple instrumentation test that inflates ProductManagerBinding with a null root and then with a real parent would confirm that both paths still return a non-null binding for fragment_product_manager.